Several API-level checks in the game (the pause/play button toggling in the infinity-mode and timed activities, and the sound pool setup) compare Build.VERSION.SDK_INT against the bare literal 21. That is hard to read and easy to get wrong. The checks should name the Android version they mean, and behaviour should stay unchanged.

In GameInfinityActivity the pause toggle swaps the button's background between the play and pause drawables. It guards the getDrawable(int) path with SDK_INT >= 21 and falls back to setBackgroundResource on older devices. The comment already explains that 21 is the level where Context.getDrawable(int) appears, but the condition itself is a bare number. PlayTime has the same pair of checks, and GameSurface.initSoundPool builds AudioAttributes behind the same literal.

I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every branch is taken exactly as before. I considered adding a shared helper or my own constant, but the platform constant already exists, it is what lint expects, and it keeps each call site readable on its own. I'll leave the comment in place because it still says why the split exists. No test can tell the old and new versions apart. At most I'd confirm the pause/play toggle and sound still work on both sides of API 21.